The orders history provider hands back its history load and media clearing as opaque reactive types with unclear short names. Callers across the app, some already on RxJava, then have to adapt them. It should return the standard RxJava single-value and completion types, with the same behaviour as today.

Today `loadHistory` builds a `t_2` from a callable that returns the cached items, or fetches "/history" and caches the result when nothing is cached. `clearMedia` builds a `b_2` from an action that resets the selected item to null. The names `t_2` and `b_2` are unclear, and other providers probably use them the same way. `AppController` already mixes them with `io.reactivex` types, and `NewsProvider` and `PaymentManager` are moving to RxJava together with this class. I keep the lazy callable and action bodies exactly as they are and only switch the return types to `Single` and `Completable`, built with `fromCallable` and `fromAction`. I don't wrap or adapt at the call sites, because that keeps the confusion alive.

The behaviour to keep is deferral: nothing runs until someone subscribes, and each subscription re-checks the cache. Callers that subscribe to these methods probably need their types and method names updated, so I still need to look at them. A test should check that `loadHistory` returns cached items without hitting the server, caches on the first fetch, and that `clearMedia` clears the selection only when it is subscribed to.